DownloadManager's lookups are not thread-safe. When downloads are started, finished or queried from different threads, findRecord and findTask can see a half-updated list or map, and the singleton instance may not be visible correctly. Lookups should behave reliably under concurrent use.

Right now findRecord walks the records ArrayList with a for-each loop, and findTask reads the tasks map directly, with no locking in either. If another thread adds or removes a record while the loop runs, the iteration can throw ConcurrentModificationException or read stale entries. The static instance field is also not volatile, so a lazy double-checked getter (which I expect is the pattern here, though I should confirm) could hand out a partly built object.

I'll mark instance volatile and wrap both lookups in synchronized(records). Using the existing final records list as the single lock keeps both collections under one monitor without adding a new lock object. I'm not switching to concurrent collections, because compound check-then-act code elsewhere would still need a lock. This only helps if every place that changes records or tasks also synchronizes on records, so those writers still need checking. A test should run concurrent add/remove alongside findRecord calls and expect no exception.